On the four-parameter formula screen, the fields meant to take decimal numbers do not bring up a numeric keyboard. Because they get no number input class, they behave oddly or show a general text keyboard, which makes decimal entry awkward. Every field meant for decimals should bring up a number keypad that accepts a decimal point, in both formula layouts.

In Formula4ParamFragment, some inputs are set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. These are input1 and input3 in the first branch, and input3 and input4 in the branch that calls constraintFormula4.requestLayout(). That value is only a flag, and Android applies it on top of an input class. With no TYPE_CLASS_NUMBER bit set, the class bits read as zero, so the framework treats the field as a null class instead of a number field. The decimal flag then means nothing, and the keyboard shown depends on the IME. The integer-only fields, input1, input2, input4 and input5 depending on the branch, already use TYPE_CLASS_NUMBER and work.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL at each decimal site. I am not swapping in a plain TYPE_CLASS_NUMBER, because that would drop the decimal point these fields need. The InputFilter arrays, such as the LengthFilter(4) on input5, are applied separately and stay the same. Any other fragments that set the flag alone probably have the same bug and are worth a look. A test should check that each decimal field's inputType carries both the number class and the decimal flag in both branches, and that the integer fields keep plain TYPE_CLASS_NUMBER.